The pause-monitoring settings screen, which lists pro-monitoring pause schedules and offers temporary pauses, no longer builds against the current project. It still uses old utility locations, an old list view name in its layout binding, an outdated analytics call shape, old view-model and schedule-screen entry points, and setter-style calls on the bottom sheet. The screen should compile and behave as before: add, edit and delete schedules, toggle monitoring, and choose a timed pause. The neighbouring pro-monitoring settings screens are being brought back into the build and need this one to compile alongside them.

Right now PauseProMonitoringFragment is written against APIs that have moved. It imports AlertDialogs and DateUtils from a utils package, reaches the list through binding.recyclerViewPauseEvents, passes locationId = locationId to SnowplowTracker.trackCategoryEvent, opens schedules with ScheduledPauseFragment.newInstance(locationId, schedule), calls viewModel.pauseDay, and configures CanaryBottomSheet with setOptions, setMessageText, setButtonText and setListener. The view model, binding and helpers it depends on have been reshaped, so none of these resolve any more. SettingsFragment also now expects subclasses to supply an initViews implementation, and this screen has none.

Most of the work is a straight rename against the new surface. The helpers come from app.dialogs now. The list is binding.list, and the adapter check in the schedule observer, the adapter and layout-manager setup, the SwipeTouchListener constructor and addOnItemTouchListener all have to point at it. The analytics argument is now named value, so every trackCategoryEvent call changes, including the swipe-delete, edit, add-new, toggle and pause-duration events. Editing an existing schedule uses newInstanceWithFilter, while adding a new one keeps newInstance(locationId). The bottom sheet exposes properties, so I assign options, messageText, buttonText and listener directly. The listener becomes a plain object expression, so the closing parenthesis from the old setListener call goes away. initViews can just return Unit, because setupViews already does the work.

The pause call is now pauseNamedRange, and its name, start and end times are nullable, so I make the wrapper's parameters String? too. Existing callers that pass non-null strings still compile. I should check that nothing in the wrapper relied on those values being non-null. The two observers that switch on the Boolean result only handle true. The current compiler wants a when over a Boolean subject to be exhaustive, so I add an empty false branch rather than rewrite it as an if. That keeps the existing shape and makes the current behaviour explicit: on false the loading indicator is left as it is.

In onClick I could keep matching on v?.id with R.id constants. But the layout ids appear to have changed along with the binding names, and ProMonitoringLearnMoreFragment is moving to compare the clicked view against binding fields, so I follow that pattern. I match against binding.actionButton, binding.toggle and binding.footer. I also let binding.emptyView trigger the add-new flow, since the empty state is where a first schedule would be created. I still need to check that emptyView actually gets this click listener registered; otherwise that branch never fires. Because matching is by view identity, a null v simply matches nothing, which is the same outcome the id-based version had.

Behaviour around schedules stays the same. The observer clears the list once and then appends, and the swipe-edit and row-click paths index schedules by position. The toggle still falls back to the new-schedule screen when the list is empty. Once this compiles, MembershipUpsellFragment can construct ProMonitoringLearnMoreFragment directly instead of looking it up by name. That depends on the rest of the settings package building, so this file is one piece of that.

A test should check that tapping the action button and the empty view both open the new-schedule screen with the right location id. It should check that editing a row opens the schedule screen with the schedule at that position. It should check that the pause-duration options, header text and button text are set on the bottom sheet, and that toggling emits the value-keyed analytics events. It should also check that a false result from the pause calls leaves the screen stable.